Across the app, views are still fetched with explicit casts like `(Toolbar) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are noise that the IDE flags as redundant. The goal is to drop them project-wide and leave behaviour unchanged.

In EmployeeCustomDate, the toolbar is looked up twice, once in the setup code and once in `initToolbar()`. Both times the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it is assigned to the `toolbar` field. Since the platform's generic `<T extends View> T findViewById(int)` infers the type from the assignment target, the cast does nothing. Removing it is purely cosmetic and clears the lint warning. It is safe only if the `toolbar` field is declared with the right `Toolbar` type, which I should confirm, because the inferred type comes from the field, not from the cast.

I am not restructuring the duplicate lookup in `initToolbar()` here. That would change flow, and this sweep is meant to stay mechanical. The same edit applies to the other activities, adapters and view holders. That includes casts on `dialog.findViewById` and `snackbar.getView().findViewById`, where I should check that the target variable's declared type matches the old cast. A clean compile is the real test.